Several screens each carry their own inline observer for premium state, and the About screen's support-us row is one of them. The row should react through the one shared state observer the other screens are moving to, hiding for premium users and showing otherwise.

Today the About fragment turns the theme manager's `premiumStateFlow` into LiveData with `asLiveData()` and observes it with an inline lambda. The lambda sets `R.id.editorActionBarContainer` to GONE when the state is `billing.CustomToolbarSource`, and to VISIBLE otherwise. `MainActivity`, `EditorSettingsActivity`, `WorkspaceActivity` and `PickerDialogFragment` are all handing their lambdas to `StateObserver`, each with its own kind. This screen should do the same, as `StateObserver(rootView, 0)`. I still need to confirm that case 0 does exactly this: the same view id, the same `CustomToolbarSource` check, and the same GONE/VISIBLE mapping.

The owner stays `viewLifecycleOwner`. The observer holds `rootView`, and that view is replaced each time the fragment's view is recreated. For the conversion I use `android.support.v4.media.session.a_2.d(...)`, which is the helper `MainActivity` uses. Its name is unclear, so I should check that it returns LiveData that behaves like `asLiveData()`. After that, the `asLiveData` import goes.

A test should check three things. A premium state hides the row, any other state shows it, and a recreated view still gets updated.